The web view dialog depends on an unclear helper from an ad SDK (com.applovin.adview.f) just to make the dialog extend into the display cutout on API 28 and above. This ties the class to an unrelated library and hides what the call does. The dialog should lay out into the cutout area using only the platform API, with the intent clear to anyone reading the code.

The dialog setup clears FLAG_DIM_BEHIND. Then, only when Build.VERSION.SDK_INT is at least P, it adds FLAG_FULLSCREEN, fetches the window's LayoutParams, and passes them with the value 1 to f.a before writing them back with setAttributes. The names f and a say nothing, and the nearby comment only says the attributes are written back with setAttributes "after f.a". The value 1 probably means LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, because the intent is a fullscreen overlay that reaches into the notch.

I'll set layoutInDisplayCutoutMode on the params directly to the SHORT_EDGES constant and drop the import. The existing API 28 guard already covers that field, so no reflection or compat wrapper is needed. I'll also reword the comment to describe setting the cutout mode. Other parts of the project may still use the ad library, so I'll check that separately rather than remove the dependency. A test on an API 28+ device or emulator with a cutout should check that the dialog window reports SHORT_EDGES mode and that content draws into the cutout area. On older APIs, behavior should be unchanged.